The names on the shared player-field base class and its subclasses do not match what the members do. The two-player battle stage, the line-clear screen, the bonus screen and the spawner all inherit them. "visible" is really the game-over flag. "isReady" is true while an effect or event is still running. "getSpawnColumn" and "getPreviewCount" return mode and stage identifiers. "release" and "initialize" are the per-game teardown and setup. Anyone reading or extending these stages is misled. I want every stage to use accurate names consistently, with no change in gameplay behaviour.

The battle stage overrides a long list of base hooks, and most names describe something the code does not do. updateRetire sets visible to true in state 5 when any cell of the active piece sits in row 39, and never clears it there. In state 9 it recomputes visible from whether row 39 has a block or is non-empty. shouldRetire returns visible, and onCleanup sets actionCode 7 and moves to state 10 when it is set. So visible is the game-over flag, and updateRetire is the routine that decides game over. isReady is true when the base says so or when input channel 15 or 29 is pressed. It blocks hold and the base applyDrop, so it really means an effect is playing. The fixed-value getters, getStateId returning 2, getSpawnColumn returning 2 and getPreviewCount returning 4, read like layout data but act as scoreboard, mode and stage identifiers. spawnMode in the constructor is probably a rank mode.

The cause is simply that the base class vocabulary is wrong. Every subclass has to repeat the wrong vocabulary because it overrides these methods. The line-clear screen, the bonus screen and the spawner show the same pattern. Each overrides isReady, getStateId, getSpawnColumn, getPreviewCount, release and initialize. Several also override getElapsed, isTopOut, getBackgroundSprite, checkPauseKey or onBeforeDraw, and those names are just as misleading. getElapsed returns remaining lines on one screen and a score on another. getBackgroundSprite builds text with a "[X]" placeholder replaced by rowLimit.

I will rename on the base class and in every subclass together. The mapping is rankMode, isEffectPlaying, updateGameOver and gameOver, getScoreboardMode, setState, supportsAnimation, getModeId, getStageId, cleanup and initGame. Other subclasses also need getLinesLeft, isFinished, getHeightText, advanceBanner and onAfterDraw. One alternative is adding correctly named wrappers and deprecating the old names. Another is only documenting the existing names. Wrappers are a trap in this hierarchy. The battle stage declares its overrides without @Override. If the base method were renamed while a subclass kept the old signature, that subclass method would silently stop overriding. Stage-specific game-over, cleanup or drop gating would then vanish without a compile error. A single coordinated rename across all PlayerField subclasses avoids that gap. Comments alone would leave the misleading call sites in place.

The main edge case is that no behaviour may shift. Bodies stay the same, including the return values 2, 4 and 100. The order in isBreak must stay as it is: the game-over flag is refreshed before super.isBreak runs. initGame must still call the base first and then set lives from startIndex. cleanup must keep calling the base last, after clearing items. The super calls inside the renamed overrides have to follow the new names, or they will recurse or fail to compile.

Beyond the files here, the base class, any other subclasses, and every caller of these members need the same renames. That includes whatever reads visible or calls setControllerState. I still need to search the project for remaining uses, including reflective or string-based lookups, which the compiler would not catch.

Tests should pin down unchanged behaviour rather than the names. In state 5, a piece cell in row 39 sets gameOver and a later pass does not clear it. In state 9, the flag follows row 39's contents both ways. onCleanup with gameOver set yields actionCode 7 and state 10. With channel 15 or 29 pressed, hold is unavailable and applyDrop skips the base drop. initGame leaves lives equal to startIndex.